Activities across the app still cast every findViewById result to ImageView, WebView, TextView and similar types. Those casts are now redundant noise. Lint flags them, and they clutter the view-lookup code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the terms activity, onCreate looks up the back ImageView, the WebView and the title TextView with explicit casts on findViewById. The same pattern shows up in the findByid helpers of the login, register, forget-password, update-phone and update-sex activities. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast here is redundant. I am dropping the casts rather than adding local helper methods or moving to view binding. That keeps the change mechanical and leaves initialization order alone, which matters here because initWebView still has to run before any loadUrl.

The inference only works when the result goes straight into a typed field or variable. If any call sits inside an expression, such as a chained method call, it would still need an explicit type. The lookups here are all plain assignments, so that does not come up. The project probably needs compileSdk 26 or higher for the generic signature, and that is worth confirming. No test asserts anything new. A build, plus a quick launch of each screen to check there are no ClassCastExceptions, is enough.